The service charge screen's percentage slider sometimes shows and saves long noisy values instead of clean step values, for example something like 0.30000001 where 0.3 is expected. This happens with fractional steps. It also goes wrong in two other cases. If the user saves without ever touching the slider, the bar can snap back to a wrong position after the save. If loading or saving fails, the failure message appears but the screen can stay stuck behind the loader with no toolbar. The slider should always show and keep exact step values, and a failure should give the user back a usable screen.

Today `onProgressChanged` builds the percentage from `getConvertedValue(progress) + paymentLinkMinimum`. `getConvertedValue` multiplies the integer progress by `step` and returns a `Float`. A fractional step like 0.1 has no exact binary form. When that Float result is widened into the double `currentPercentageOfSeekbar`, the binary error becomes visible digits. Those digits then go through `currencyFormatterWithoutPoint` and into the saved value. The fix that follows from the code is to do the arithmetic in decimal. I build BigDecimals from `step.toString()` and `paymentLinkMinimum.toString()`, which carry the short decimal form the user expects, and multiply by the progress before adding. Switching the Float to Double would only shrink the noise, not remove it. Once nothing calls `getConvertedValue`, I drop it.

`onStopTrackingTouch` repeats the same Float calculation to fill `onStopTrackingPercentage`. Instead of duplicating the BigDecimal logic, I reuse `currentPercentageOfSeekbar`. `onProgressChanged` has already set it for the current progress, so the two values cannot drift apart. The comment says `setUpdatedProgressBar` restores the bar from `onStopTrackingPercentage` after a successful save. But that field is only set when a touch ends. A user who saves without dragging probably restores from a stale or default value. So when the model loads and `initialPercentageOfSeekbar` is set, I also seed `onStopTrackingPercentage` with it.

In the unsuccessful-response branch, the `notsuccesssub` message is shown but the loader `rlDCLoaderService` and the toolbar are not touched. The loader probably stays up. I make the toolbar visible and hide the loader there, matching what the success path presumably does. Tests should check three things. First, with a fractional step such as 0.1 and a fractional minimum, each progress value gives an exact decimal in both the label and the value that gets saved. Second, saving without touching the slider restores the loaded percentage. Third, a failed response leaves the toolbar visible and the loader gone.